The battle screen still uses the old names for two things. It calls the camera's "still panning" flag `target` and the font's glyph height `height`. The rest of the game now uses `dirty` for "still moving" and `frameHeight` for a sprite sheet's frame height, so this screen needs to read the same members and keep building against them.

There is also a movement bug. When a unit walks its path, the step routine can report the walk as finished before the unit has really reached the end. The walk should end only when the path is actually done.

The battle screen leans on the camera being idle in three places. The per-frame update returns early while the camera is busy. State 13, where the AI picks its next unit, breaks while the camera is busy. The battle popups in state 15 are drawn only when the camera is idle. All three read `camera.target` as a boolean. `BattleUnit.selected.dirty` already plays the "still moving" role for units in `stepAlongPath`, and the camera is probably a mover of the same kind. So I read `camera.dirty` in all three places. The meaning stays "pan in progress, wait", and the comments there already say so.

Text layout is the other big group. The end-of-level summary and the three tutorial and tip windows all step down by `font.height` plus some padding. The "day N" banner, the message bubble and the "game saved" window size their windows from it. Elsewhere the sprite sheet exposes per-frame size as `frameHeight`/`frameWidth`, with images in `frameImages`, and this file already uses `windows[2].frameImages[0]` and `storePixels()`. So every `font.height` becomes `font.frameHeight`. The arithmetic stays as it is: `+ padding * 2`, `+ padding * 3` after the victory line, the extra `+ 10` under titles, and the `+ 12` / `+ 8` window heights. Only the member changes, so the spacing should look the same as long as `frameHeight` is the glyph height. I should check that it isn't some other dimension of the font sheet.

The same naming has to land in the files that touch these members, or nothing agrees. Menu computes `lineHeight` from the font and draws into its backing images. BattleUnit's HP bar and info panel draw into window images and then commit them, so they should use `frameImages` and `storePixels()` like this file does. The campaign cursor centring should subtract the effects sheet's `frameWidth`/`frameHeight`. Master's screen lifecycle calls become start/stop loop. Menu's screen switches become `startTransition()`. I can't leave any of these half-done.

The behavioural change is in `stepAlongPath`. It currently starts with `ended = true` and only clears it while `BattleUnit.selected.dirty`. Once the unit settles on a tile, the method therefore reports "ended" by default, even with more nodes left in `pathNodes`. The doc comment says the next step is taken from the end of that array. I'll start from `ended = false`. Then "ended" has to be set explicitly, probably where the last node is consumed. I need to check the rest of the method to confirm that it sets `ended = true` when `pathNodes` runs out. Otherwise the unit would never leave state 8.

I considered keeping the default as true and adding a node-count check next to the dirty test. But that keeps "finished" as the implicit outcome, and the rest of the routine is built around proving the walk is over. Defaulting to "not finished" is the safer side to fail on. An empty or one-node path is the edge case: it must still end promptly, so the end-of-path branch has to fire when no nodes remain at all.

For tests, a multi-node path should keep state 8 active until the unit stands on the final node, with no early end after the first tile. A zero-length move should finish in one call. While the camera pans, the screen should not move the cursor, the AI should not pick a unit in state 13, and no battle popups should draw in state 15. Everything should resume once the pan ends. The info, tip and summary windows should keep their line spacing.